The early-leave cost on the quote leaves out the 공시지원금 subsidy. Only the store's support is prorated back over the months left of 24. Early-leave costs should include both amounts, so customers see what leaving early would really cost.

Today `PlanSummary.getDeductAmount()` returns the stored `deductAmount`, which is the storage-card payment (`PaymentType.STORAGE_CARD`). Several callers read it as the subsidy beside the store's support: the print form's early-leave costs, the extra-price check and the manual-entry note. So for a deal with no storage-card payment, the subsidy probably counts as zero. That is why `BenefitSummary` comes out at only 60,000 at 12 months. I'll make `getDeductAmount()` return `getSupportAmount()`. I'm not renaming every caller, because most already want the subsidy meaning.

The payment request form in `BillPdfWriter` does need the storage-card amount. I'll give it a new `getPaymentAmount()` and point that drawing at it. The other callers of `getDeductAmount` still need a look, to confirm which meaning each one expects. The test should pin the combined refund: with a 300,000 subsidy plus 120,000 support, 12 months left gives 210,000 and 18 months gives 105,000. The 선택약정 figures should stay at 113,880 and 85,410.